When login or the OTP request fails with an exception, the loader disappears and the user sees nothing, with no hint that the request failed. Separately, tapping login can leave a loader spinning after the request has already finished or failed. It can also crash when the user has no user types. Failures should show a clear error message, and the loader should reflect the request's real state.

In the OTP request path, the catch block only hides the loader when the fragment is active, and it does not log the exception. The other request path at around line 300 catches and prints the exception but also only hides the loader. Either way the user ends up on an unchanged screen with no feedback. I'll print the stack trace in the OTP path and, while still active, call showErrorDialog with the existing string resource error_request_failed in both catch blocks. I'm assuming that resource and the helper exist on the base fragment, which still needs a check.

In the login click handler, activity.showLoader() runs after the try/catch around DocumentsAndLoginApi.login. If login throws synchronously, the catch hides the loader and then the handler shows it again, leaving it stuck. A fast callback could hide it before it is shown. Moving showLoader before the try fixes both cases. userTypeIds.get(0) also throws when the list is empty, so I guard that write and skip it. A test should force login or OTP to throw and assert that the loader is hidden and the error dialog appears, and should cover an empty userTypeIds without a crash.